GroupStudentsFragment is hard to read and maintain because its layout annotation and the adapter calls it relies on have cryptic, meaningless names. These include a fully qualified `c.j.a.a_2` annotation, a bare `a { }` click hookup and `getSelectedStudents()`. The fragment should use the project's readable names for the layout annotation, for reading the selected students and for the row-click listener. Its behaviour must stay exactly the same.

Today the fragment declares its layout through `@c.j.a.a_2(R.layout.fragment_student_workathon_group)`. `submitSelection()` reads `selectStudentListAdapter.getSelectedStudents()` and passes the result to `GroupMainActivity.onStudentsSelected` along with the group. Row taps are wired through `selectStudentListAdapter.a { _, _, i -> toggleStudent(i, students) }`. The names are unclear and give a reader no hint of intent. Fragments elsewhere are moving to a readable `VersionTag` annotation from `app.annotation`, so I import that and use it with the same layout resource. I keep the annotation argument and leave the fragment's logic alone.

On the adapter side I call `selectedStudents()` instead of `getSelectedStudents()`, and `setOnItemClickListener` instead of `a`. The lambda stays `(_, _, i)`, so `toggleStudent(i, students)` still gets the position. I still need to check that the adapter class actually exposes these names with matching signatures, and that the annotation processor or BaseFragment reads the layout id from `VersionTag`. If either is off, the fragment will fail to compile or inflate nothing. A check should confirm that the fragment still inflates its layout, that tapping a row toggles that student, and that submitting hands the selected list and the group to the host activity.